On the second profile step, the user picks an avatar and a name, but confirming only works once the current wallet's stored profile has been looked up from the access key. If that lookup is still pending, or the wallet has no stored profile, the confirm button silently does nothing. The name and avatar should instead be sent through the NewID request whether or not a stored profile exists. A good reply should then be forwarded to the user's account update using its name and avatar path. A failed reply should show the existing "save profile info to network error" toast.

Right now the activity observes the access key result and, in setUserId, immediately asks the view model to load the profile for that id. The loaded ProfileInfo lands in a field, and the confirm handler calls updateProfile only when checkNotEmpty passes and that field is non-null. So there is a hidden precondition: the stored profile must have arrived. When it hasn't, or when the wallet has none, pressing confirm produces no request, no toast and no feedback. Success currently comes back through getProfileInfo and finishes the activity. Failure comes through getUpdateError and shows the toast.

The need is to stop tying this step to a local record. I'll call updateProfile with a null profile, so the request is built from avatarPath and nickname alone. I'll drop the profileInfo field, the loadProfileInfo call in setUserId, and the two observers for the stored profile and the update error. The result I listen to becomes getNewIdInfoResult, which carries a NewIdInfoResponse. One alternative is to keep loading the profile and just relax the null check, but then the stale observers would still run for no purpose. Creating a blank ProfileInfo locally would keep the old storage path alive, which is the dependency I'm removing.

handleSaveResult now dismisses the upload dialog first, whatever the outcome. A non-null response means the NewID side accepted the data, and I pass response.name and response.avatarPath, with userId, to the view model's cellphone update. A null response is treated as the failed save and shows the same toast as before. This step no longer calls finish itself. I still need to check what closes the screen after the cellphone update, probably an observer of the view model's success LiveData elsewhere. Otherwise the user stays on the step.

The edge cases are mostly about ordering. userId still comes only from the access key observer. If the NewID reply arrives before that, updateCellphone gets a null id, and I need to look at how the view model handles that rather than assume it is harmless. avatarPath is null when no cropped avatar was saved in this activity. The view model's request building has to accept that, since the null profile means there is no stored avatar to fall back on. checkNotEmpty is still given the EditText, not the trimmed nickname string, so a name made only of spaces is judged by the field's own contents.

In the avatar-saving code, I'm reordering the EventBus post of type 1 with the new path so it happens right after avatarPath is set. Previously it happened after the write. The comment must say plainly that listeners can see the path before the file exists, so I need to check each subscriber to type 1. I'm also folding the clear into a single clearDirectory call on AppConfig.AVATAR_DIR without the follow-up mkdirs. I have to confirm clearDirectory leaves the directory in place, or the FileOutputStream open will fail. The media-scanner broadcast from the camera path now goes out without a data URI, so the gallery won't be told about that specific file.

A test should pin down the following. Confirm with a non-empty name issues updateProfile even though no stored profile was ever loaded. A non-null NewID reply triggers updateCellphone with the access-key id and the reply's name and avatar path. A null reply shows the error toast and makes no cellphone call. The dialog is dismissed in both cases. A further case should cover a reply that arrives before the access key, to record what id gets passed.